The joke tag list screen passes hard-coded numeric resource IDs to the retry message on request failure and when there is no network. These numbers break whenever resources are regenerated. The screen should reference the intended string resources symbolically so the right messages always appear.

In JokeTagListFragment, both the failure callback and noNetwork() call setRepeatInfo with raw integers, 2131100222 and 2131099853. Those are generated resource IDs baked in as literals. Any change to the resource set can renumber them, and the repeat view would then show a wrong string or fail to find one. On failure the repeat action retries the same page with the same maxId and action. With no network it opens the settings screen, so the label should match: the retry prompt for the first, the settings label for the second.

I will import com.lordenor.jyapp.R and use R.string.pull_to_refresh_try and R.string.setting. That is better than keeping the literals, because the compiler then checks that the resources exist and follow renumbering. I still need to confirm both string names are defined and carry the intended text. Other fragments probably hold similar literals and may need the same fix. A test should check that each path shows the expected string.